On the XFTM order detail screen, when the request behind it fails with an error, the loader disappears and the user gets no feedback at all. The user should be told what went wrong: the server's error message when one exists, otherwise a generic network error.

In XFTMOrderDetailActivity the request's success consumer already toasts `it.msg` for unhandled responses. The error Consumer<Throwable>, though, only calls `LoadUtils.hidden()`, and its own comment says the screen shows no message. So a failed request silently leaves the user with nothing. I'll keep hiding the loader and then toast a message. When the throwable is an ApiException, its `errorMsg` is the most useful text, so I cast with `as?` and fall back to `Composers.NETWORK_ERROR` for anything else. That covers IO failures and unexpected exceptions without a crash from an unchecked cast.

ApiException lives in com.melberix.net.exception and needs importing. Composers should already be referenced in the file, but I still need to confirm that. One edge case is an ApiException whose errorMsg is null. That also falls back to the network error, which is fine. A test should check that an ApiException's message is toasted and that a plain IOException shows the generic text, with the loader hidden in both cases.